The Robolectric test classes each set up the same things in their own way. Every class hands over the push service for bindService, resets ButterKnife's click flag and keeps, or fails to keep, a list of the screens it opened. In the main-panel tests, activities are built and never closed, so they stay registered with EventBus and the broadcasts while later tests run. A test can pass or fail depending on which tests ran before it. I want every test to start from the same clean footing and to close the screens it opened, with that setup written once for all test classes.

Today MainPanelTest has its own @Before, enableClicksAndBinding. It borrows enableClicks from a fresh MainScreenTest, builds a WebSocketService with buildService().create().get() and registers its binder for the service's ComponentName. It also has a private logInUser that logs in with a new phone and then writes a user_icon_url under RetrofitHelper.imageUrl. Its screens are made with Robolectric.buildActivity(...).setup().get() and are never paused, stopped or destroyed. start comes in as a static import from MainScreenTest. MapJobsTest and SocialJobsTest each do the same binding again. Each also keeps its own list of controllers, and MapJobsTest has its own closeScreens.

The real problem is the screens that stay open. A ContentActivity or FreehandMapActivity that is never destroyed stays subscribed to EventBus and keeps its receivers. A later test in the same JVM can then see two screens react to one event. ButterKnife's DebouncingOnClickListener has the same kind of leak. It turns clicks off until the main looper runs its re-enable post, so a test that ends too early leaves clicks disabled for the next one. These faults depend on the order the tests run in, so fixing them class by class will keep missing cases.

The base class AppTest already runs pointAtServer for every test, so the shared setup goes there. It registers the push service binder using setupService, as MapJobsTest already does. An enableClicks @Before sets the static enabled field back to true by reflection. A screens list, filled by an open(screen, intent) helper, is closed in an @After. That @After first idles the main looper so pending posts run, then pauses, stops and destroys the controllers in reverse order of opening. start moves there too as an instance method, so it records its screen like any other. In MainPanelTest I drop the @Before, drop the ComponentName, WebSocketService, Before and static start imports, and route every buildActivity call through open, passing null when there is no intent. The LAT, LNG, next, row and text imports from MainScreenTest stay. I could have kept a per-class @After that destroys screens, but that is the duplication that caused the drift in the first place.

logInUser goes away and its callers use logIn(newPhone(), "secret1"), as MapJobsTest now does in place of logInWithPhoto. Before I rely on that, I still need to check that nothing in these tests reads user_icon_url or depends on the full photo address that logInUser wrote. The panel header test and the QR card test are the ones most likely to touch it. The service is now made once per test in pointAtServer. So the friend and group tabs share one instance within a test, but they no longer share it across tests.

Some edge cases need care. A test that opens no screen has to pass closeScreens harmlessly, which an empty list does. Screens that the app itself starts through startActivity are not built by the test, so they are not in the list and will not be destroyed. I may need to check whether any test depends on those. Whether MainScreenTest keeps its own start and enableClicks, and whether SocialJobsTest's opened list is fully replaced, still needs a look across the other files.

For testing, the existing MainPanelTest cases should still pass unchanged in what they assert: the login tabs versus the user header, settings and logout, the my popup, sharing from both screens, the QR JSON, and the version offer. What matters most is running them in one JVM together with MapJobsTest, SocialJobsTest and MainScreenTest, in more than one order. That shows no screen or disabled click carries over from one test to the next.